The security card's code, like its neighbours, uses opaque type names: the composer is cast to `d50`, and the fixed-content and three-argument lambda types carry confusing names (`ContentLambda3`, `ContentLambda2`). Readers cannot tell what they are. Rename them to descriptive ones across the module so the card and the other screens read clearly, with behaviour unchanged.

`KeyContent` implements `ContentLambda2`, an interface whose `invoke` takes three arguments: scope, composer, changed. It casts the composer to `d50` and draws the trusted-keys title and hint by calling `new ContentLambda3(2)`. The names say nothing. `ContentLambda2` is really a general three-argument lambda, the same shape other code already calls `Lambda3`. `ContentLambda3` is a content lambda chosen by a fixed kind number. `d50` is the composer implementation. The other screens use the same names: `NearbyLobby`'s join callback, `BluetoothPeerContent`, and `GameSetupScreens`, which also uses `vm0`, `s50`, `gl1` and `th`.

This is a rename, not a new abstraction. `ContentLambda2` becomes `Lambda3`, `ContentLambda3` becomes `FixedContentLambda`, and `d50` becomes `ComposerImpl`. The class Javadoc's reference to kind 2 must be updated to match. Every implementer, cast and field type must move together, or the build breaks. That includes `BluetoothPeerContent.join` and its constructor. The fingerprint grouping, the 16-character shortening and the `expanded` toggle stay exactly as they are. There is no behaviour to test, so a clean compile plus a quick check that the account card still renders is enough.